When a screen is opened over one of the dashboard's bottom tabs and the user goes back, or picks Home from the drawer, the toolbar shows the app name instead of the selected tab's title. It should return to the active tab's title. Screens opened over a tab should also show no toolbar menu, while the tab's own menu, such as search, should come back afterwards.

Right now both `showHome()` and the back-press branch that empties the back stack reset the toolbar to `getString(R.string.app_name)`, whichever tab is selected. So after going back to the Categories tab the title is wrong. The dashboard fragment hosted in `R.id.fragment_dash` carries the tab's title as its fragment tag, so I can read the title from `findFragmentById(R.id.fragment_dash).getTag()` in one small helper that both paths use. That saves keeping a second copy of the title in the activity. This relies on the tag always being set when a tab is shown, which other code still needs to be checked for.

In `showHome()`, `popBackStack` is asynchronous. The fragment lookup could then run before the pop is done and read stale state. I switch to `popBackStackImmediate`, as the back path already does. Hiding the menu on overlay screens is probably handled in other files. The test should pick Categories, open Library and check the menu is empty, press back and check the Categories title and that `menu_search` is back, then open Playlists and go Home and check the title again.